The UI lambda classes still implement the project-local one-argument function type x2.c_2, with its method f, instead of the standard Kotlin Function1. Several classes carry bridge methods that only forward f to invoke, and call sites cast to x2.c_2. LazyListContent2 should implement the standard Function1 directly, like the other content and draw lambdas, so it can be passed to helpers that expect Function1 with no adapters. Its constructors, stored content field and internal call should all use that type, and its behaviour should not change.

LazyListContent2 implements x2.c_2 and holds a second x2.c_2 in content. Its single method f switches on variant. Variant 1 computes a column index from the x position, clamps it to between 0 and columns minus 1, and calls content.f on the matching element of the ArrayList in source. Variant 0 is built from a Workspace and SyncState. Callers are being moved to Function1: the helpers in AppUiHelpers now cast content to Function1 and take Function1 parameters. So a class that only implements x2.c_2 will fail the cast wherever it flows into those paths.

I could keep x2.c_2 and add an f that forwards to invoke, as some sibling classes did. But those classes are dropping their bridges, and a bridge here would keep two types alive. Instead I switch the implemented interface, both constructor parameter types, and the content field to Function1. I rename f to invoke and call function1.invoke in the dispatch branch. The class comment names the method where the casts must match, so it changes from f to invoke. Variant selection, the casts of source and scrollState, the index clamp, and the returned value stay the same.

Anything that still constructs this class with an x2.c_2 or calls .f on it must change too. I still need to check that x2.c_2 has no other implementers left before it can go. A test should build the variant 1 form with a recording Function1 and check that invoke at an x near either edge passes the first or last element. It should also check that the instance is accepted where a Function1 is required.